The singleton field in ControllerParkingHistoryDetail carries a Hungarian-style "m" prefix and a name that refers to "history" rather than the class. Other controllers probably use a plain name for this field. Renaming it would make the code consistent and easier to read, with no change in behavior.

The class keeps its lazily created singleton in a private static field named mControllerHistory. The synchronized getInstance() checks it for null, constructs the controller on first call and returns it. The "m" prefix usually marks a member field, but this one is static. The name also suggests a generic history controller rather than the detail controller. I'll rename it to instance, which describes its role. A larger restructuring, such as a holder-class idiom, is out of scope. The goal is readability, and the synchronized lazy check stays exactly as it is.

Because the field is private, only references inside this class need updating: the declaration and the three uses in getInstance(). Callers keep using getInstance(), so nothing outside should break, though I still need to check how other controllers name their singleton fields. A test only needs to confirm that repeated getInstance() calls return the same non-null object.